When two players finish one online match and start another, and the opponent then forfeits the second match, the winner does not get paid correctly. The prize from a forfeit should work the same in every match of a session, not just the first. The winner should receive twice the stake, where the stake is the lower of the two bets. Players lose money they have fairly won, and that money is what the next login reads back. This case needs fixing and guarding with a test.

On a forfeit, the code on both sides jumps the match to its end. In the handler in Network where the other side forfeited, it sets currentFrame to framesToWin and the winner to 0. In PoolCanvas, where this side forfeits, it sets the forfeit flag, currentFrame and winner 1. Neither path touches Pool.canvas.prizeAwarded. That field probably guards against paying the prize more than once. If a previous match in the same session left it set, the forfeit result reads it as already paid, so the second match's winner gets nothing.

The fix is to clear prizeAwarded at the point where each forfeit is decided, next to the currentFrame and winner assignments. That keeps the reset beside the state it belongs with. I could instead clear it when a new match starts, but the forfeit paths are where the end state is forced, and the normal end of a match probably already manages the flag. Both sides need the reset, so that whichever player forfeits, the local outcome is consistent.

The test continues the existing session. It declines the rematch and returns to the lobby, waits until BOB shows in the player list, and starts a game. BOB pages and joins the room. The local player raises a bet with '2' until bets[0] is nonzero and confirms until playerBet is positive, while BOB bets 20. After the two 13 exchanges, the test records money at screen 2. Then BOB sends the forfeit, and the test walks through screens 14 and 15. It asserts that money rose by exactly 2 × 10, since the stake is the lower bet, 10. This pins down both that a prize is paid at all and that its amount is right.